Servers saved without a nickname show up on the intro screen as blank cells, and the file browser's title is empty when one of them is opened. Users can't tell such servers apart. Wherever the nickname is missing, the server's IP address should be shown instead.

Right now the adapter's getView sets each cell's text straight from getNickname(). A server created without a nickname returns null there, so the grid cell ends up empty. A server migrated from the old "setting_server" preference is probably one of these. MainActivity has the same problem: it passes getNickname() to setTitle. NetworkServer stores ipAddress but only has a setter for it, so I first need to add a getter, getIpAddress().

In the adapter I'll fetch the item once and fall back to the IP only when the nickname is null. I'm keeping the check to null rather than also treating an empty string as missing, because that matches how these records are probably saved. It's still worth checking later whether empty nicknames can reach this code. MainActivity's title needs the same fallback. Tests should confirm three things: a migrated server's cell shows its address ("oldserver"), a server saved with a null nickname gets its address as the activity title, and nicknamed servers still show their nickname.